Several identifiers in the browser activity are misspelled or unclear: `bLoged`, `sesison`, and a `createShortcut` parameter named `iConifyUrL`. Related files have similar typos. These names make the code harder to read and search, so they should be corrected without changing any behavior.

`isSessionValid` stores `SessionManager.isLoggedIn()` in `bLoged` and `SessionManager.getSession()` in `sesison`. It returns true if either one holds, and false otherwise. `createShortcut` takes the icon URL as `iConifyUrL` and copies it into the final `gameIcon`. These names are only typos, so I will rename them to `loggedIn`, `session` and `iconUrl`. The same kind of cleanup is happening in other files, for example `pakageName` and `sourceAtivity`.

All three are locals or parameters. Renaming a Java parameter does not change the method signature, so callers of `createShortcut` do not need to change. Every use inside the method body must be updated, or the code will not compile. I am deliberately leaving logic alone. That includes the unused `selfTag` and the `if (...) return true; return false` pattern, which keeps the change purely cosmetic. The build compiling and existing behavior being unchanged is the check; no new test is needed.